When loading more rows in the consumer sale-amount report while offline, the spinner never goes away. Once the connection returns, the next load skips a page of rows. An offline load-more attempt should stop the refresh indicator, and the next attempt should ask for the same rows it would have fetched before.

Both load-more paths, the button handler and the scroll-to-end listener, add pageSize to currentPagNo before calling getServerData. getServerData returns early when Utils.checkNetWork fails, so the offset has already moved past rows that were never loaded. In the scroll path, swipyrefreshlayout.setRefreshing(true) runs first, and the early return leaves it spinning, because only onAfter clears it. The existing comment claims currentPagNo keeps its old offset offline, which the callers currently make false.

I'll have both callers compute the next offset in a local and pass it as pageNo, leaving currentPagNo alone. The offset then only changes when a request actually goes out. I still need to confirm that getServerData, or its success callback, assigns pageNo back to currentPagNo. Otherwise paging would stall on the same offset. In the offline branch I'll clear the refresh indicator before the toast. A test should cover an offline load-more: the spinner stops and currentPagNo is unchanged. Once back online, the request should use the old offset plus pageSize.